The company profile screen's result handling compares result codes against the bare value -1 and matches request codes against the literals 81, 82 and 83. Those same request codes already exist as named fields on the class, and a comment warns that both places must be edited together. This makes the handler hard to read and easy to break: changing one request code silently stops the avatar, visiting-card or certificate result from being handled. The handler should use the platform's success constant and the class's own request-code names, so each value is defined in only one place.

Today onActivityResult checks `resultCode == -1` for requests 0, 1, 2, 3, 8 and 102. That value is what the platform defines as RESULT_OK, so spelling it as a literal adds nothing and hides intent. The image cases are worse. The class declares AVATARCODE, VISTINGCODE and CERTIFICATECODE as private final ints set to 81, 82 and 83, but the switch matches the raw numbers. A doc comment on those fields admits that the two places must change together, which is exactly the coupling I want to remove.

The fix is to replace each `-1` with RESULT_OK and each image case label with the matching named field. Then the comment about keeping the literals in sync becomes false and should be deleted. Switch labels need compile-time constants. A private final int field with a constant initializer qualifies even though it is not static, so the labels compile without making the fields static. I could make them static final as well, but that touches more than I need here. I am leaving the `resultCode==8` checks in the avatar, visiting-card and certificate cases alone. Those compare against a custom code the avatar screen returns, not RESULT_OK, so they are a separate matter. Cases 0, 1, 2, 3, 8 and 102 stay as literals because no named fields exist for them in this class.

On the helper side, AvatarShowActivity.startForResult names its fourth parameter resultCode, but it is passed straight to startActivityForResult as the request code. Renaming that parameter to requestCode in both overloads removes a misleading name that probably contributed to the confusion. The callers here that launch the avatar screen should pass the named fields rather than 81, 82 or 83. Those call sites, and any other callers in the project, still need a look to confirm they use the same values.

Behaviour should not change at all, because the constants equal the old literals. A test should confirm two things. Each of the three image request codes still reaches its branch when the result is 8. The text-field cases still update their views and call doUpdate only when the result is RESULT_OK, and a cancelled result is ignored.